Teacher avatars on the goods cards in the course list are built with the avatar-specific URL helper, while the card's other images go through the general image URL helper. The avatar should be loaded from the same kind of address as the other images, so that it actually shows instead of falling back to the default icon. The context check before binding should stay in the view holder itself rather than depend on a shared utility.

Right now bindTeachers first asks ViewUtils.isContextValid whether the item view's context is usable. If it is not, the method returns and the avatars keep whatever the previous bind left. Otherwise each teacher's avatar is loaded through ImageLoader with a URL from ImageUrls2.getAvatarUrl, and icon_teacher_avatar_default serves as both placeholder and error image. I am switching the URL to ImageUrls2.getImageUrl so the avatar path is resolved the same way as the card's other images. I keep the placeholder and error options exactly as they are, so a failed load still shows the default rather than a blank slot. The click listener stays as it is. Other download classes are getting host-check renames at the same time, so I should confirm that getImageUrl exists and that no other caller still needs getAvatarUrl.

I also want the context check inside this class instead of relying on ViewUtils. A private static isContextValid unwraps ContextWrapper layers until it reaches an Activity, and reports false if that activity is finishing or destroyed. If no Activity is found, it returns true for any non-null context, so application or service contexts still load. The edge cases are a themed wrapper around an activity and a null base context. Tests should check that a finishing activity skips loading and leaves old images in place, that a wrapped live activity loads, and that the requested URL comes from getImageUrl.